The share action opens its activities with a bare magic number as the launch flag, and the share chooser is held in a variable called just "intent". Readers cannot tell what the code does without looking things up. It should read clearly, and behavior must not change.

ShareAction has two branches. One wraps a plain-text SEND intent in a chooser with a null title. The other opens a VIEW intent for the Telegram channel URI. Both call addFlags(268435456), and both catch Throwable and pass it to UiHelpers.wrapException. The literal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a Context that is probably not an Activity. Writing the named constant keeps the same value, so behavior stays identical. It also tells the reader why the flag is there.

I also rename the local variable to "chooser", since the thing held is the result of createChooser and not the inner SEND intent. I am leaving the action strings like "android.intent.action.SEND" as they are in this pass. Along with this, ShareRowContent gets clearer names: channel, changedMask and rowMeasurePolicy. That is the same readability cleanup. A check only needs to confirm that both paths still start activities with the same flags.